The content and filesystem libraries have renamed part of their API. The copy helper has a new name, and looking up a file under a directory root now goes by a resolve-style method. MountPointRegistry still calls the old names, so it no longer compiles against the updated libraries. It needs to move to the new API and keep its behaviour: resolving a system ID to its file, and reading and writing the UUID file under its locks.

MountPointRegistry uses the old API in three places. It imports ByteCopy and uses it to read the UUID file into a byte stream under a read lock, and again to write a UUID string to the file under a write lock. locationOfSystemId turns a MountPath into a RegularFile by calling getFile on the root of the mount point's location. The library has renamed ByteCopy to CopyBuilder and getFile to resolveFile, and other callers are moving the same way: VolumeProviderService switches to getLocation, and FileNamingPresetService now calls getRoot().resolveFile. I will keep this file in step with them. I won't add a compatibility shim or wrapper that keeps the old names alive. That would split the codebase across two vocabularies, and the rest of the migration is plainly dropping the old names.

This is a straight rename. The from/to/build/run chain stays as it is, and so do the ByteSources and ByteSinks factories, the lock acquisition and the finally-unlock structure. I still need to check that resolveFile takes the same path type that getPath returns and resolves relative to the root in the same way getFile did. If it did not, system IDs would point at a different file. A test should resolve a known system ID and compare the result with the expected file, and should round-trip a UUID through the write and read paths.